The splash screen still fetches the profile through the old getter-style access to the Christianlove API. The rest of the presenters now go through the single shared API property. Splash should do the same, so API access is consistent across the app and the splash screen keeps compiling.

Right now SplashPresenter.getMyProfile imports and calls getChristianloveApi() and then chains getMyProfile(). That chain is bound with autoDisposable to view.scopeProvider, and it caches the profile before calling success(). Other presenters, like QuestionEditPresenter, NewsPresenter and SettingMainPresenter, already call christianloveApi as a property. The network layer is probably exposing that property now instead of the function, and the old import probably no longer resolves. The fix is to swap the import and the call site to christianloveApi. I don't want to keep a wrapper function around, because every other presenter already uses the property.

Nothing else in this presenter changes. The subscription, the scope binding and the ordering where the profile is cached before success() all stay as they are. I should still look for any remaining callers of getChristianloveApi elsewhere. A test should confirm that getMyProfile still stores the profile globally before success() runs.